Call sites for comment lists have to cast by hand: the second value of `createTime` is widened to long before multiplying by 1000, and items fetched by id come back untyped. Timestamps should carry a wide enough type and lookups return the list's item type, so callers need no casts.

Today `MyCommentListAdapter` formats the comment time by casting `getCreateTime()` to long before multiplying by 1000. Without that cast an int product would overflow for current epoch seconds. `updatePraiseState` casts the result of `getItemById` to `CommentItem`. Both casts only exist because the types underneath are too loose. I expect the underlying types to be tightened alongside this: `getCreateTime` returning long and `getItemById` returning the adapter's item type. Once that holds, the casts are redundant and I can drop them here. The same applies to the matching spots in `HomeNewGameHView` and `HomeAmwayHView`.

The risk is in the time line. Dropping the long cast is only correct if the getter really returns long. If it still returned int, the multiplication would silently overflow and show wrong dates. I still need to confirm the getter types in the data classes, and that every other caller of `getItemById` compiles without its cast. The comment in `HomeNewGameHView` about overflow should also stay accurate. A test should format a value like 1700000000 seconds and check it gives the expected date. It should also check that the praise lookup finds an item by id.